The home design model classes each carry an identical copy of the packed-int plumbing: the flags field, its getter and setter, the bit get/set helpers and toString. Any fix to that logic has to be made five times. It should live in one place, with no change in behaviour.

Five classes in mark.via.home.model each hold a private int flags and the same helpers: get(shift, mask) shifts right unsigned and masks, and set clears the masked bits and then ORs in the new value. They also share getFlags/setFlags and a toString that prints the class name and the binary flags. The classes are AddressBarLayout, CustomInfo, FavoriteInfo, LogoInfo and BackgroundInfo. The only real difference between them is the named accessors on top.

I'll move all of that into one abstract base, make get/set protected, and make each class extend it with a constructor that just calls super(flags). A small utility class of static bit helpers would still leave the flags field and accessors copied in every class. To keep the output the same, toString in the base uses getClass().getSimpleName(), so each class prints exactly what it did before. Any callers of getFlags/setFlags still need a look to confirm they compile against the inherited methods. A test should round-trip a field through set and get without disturbing its neighbours, and check the toString text for each class.